Posting a comment or reply on the student circle list screen is unreliable. If the comment sheet is closed while the request is still in flight, the success handler reads the reply target and insert position after dismissal has already reset them. That can crash, or attach the comment to the wrong post with the wrong nickname. A response that arrives with a non-200 code is still shown as a posted comment. A failed load also leaves the pull-to-refresh or load-more spinner running forever. The comment should appear where the user aimed it, failures should tell the user, and the spinners should stop. The circle detail screen has the same comment problem.

When the user sends a comment, the code builds the params from mReplyId and then subscribes to postcommentsComment. Inside onHttpSuccess it reads mReplyId, mReplyName and mInsertPosition to build a CommentsListBean and to pick the post whose comments_list gets the new entry. The inline comment already warns that this must run before mShowDialog is dismissed, because dismissal resets mInsertPosition to -1 and mReplyName to empty. That ordering only holds inside the handler itself. If the sheet is closed another way while the request is pending, the fields are already cleared when the callback runs, and adapter.getData().get(-1) throws.

Reordering statements inside the callback can't fix that, because the race happens before the callback starts. I'll copy the three fields into final locals right before showing the progress dialog and the request, and use those locals in the callback. Both the type ("1" vs "2") and user_comment_nickname then reflect the target at send time. I'll reword the comment so it describes capture at send time rather than the old ordering rule.

onHttpSuccess also runs for responses whose code is not "200", and it currently appends the comment anyway. I'll return early with a failure toast in that case, so nothing fake is inserted. The early return also skips the dismiss, so the sheet and the typed text stay for a retry. Whether HttpAction already hides the progress dialog on that path probably still needs a look. Separately, the onHttpError further down is empty. That handler probably belongs to the list-loading request, so the refresh layout never stops; calling finishRefresh and finishLoadMore there ends both spinners on failure.

The detail activity uses the same pattern, inserting at index 0 or insertPosition + 1 with mReplyName, so it gets the same capture and code check. Tests should cover these cases: dismissing the sheet before a success response still inserts into the originally chosen post with the original reply name and type; a non-200 response inserts nothing and shows the toast; and a network error on the list request ends both refresh and load-more.